The main screen's Robolectric tests cover only basic startup and showing chapter text. The player buttons are not tested: play/pause, previous, next, jump, and the index picker. Their long-press choosers are not tested either. Nor are the toolbar playlist spinner, swiping from the books page to the playlist page, restoring the page and reference after the activity is recreated, handling of corrupt saved state, or the rules for which page occupies each tab slot. Any of these could regress silently. I want tests that pin down each of these behaviours, so that refactors of the main activity and stream service fail loudly when user-visible behaviour changes.

The current test class builds MainActivity through an ActivityController, idles the main looper, and checks chapter text against the HTML files for the selected translation. It stops there. The stream service's row of buttons gets no coverage, and neither do the toolbar playlist spinner, the pager's swipe handling, or the saved-state logic that MainActivity runs on recreation. Those areas hold the most state-dependent behaviour, so they are the ones most likely to break quietly.

I only need to extend the test file. Several small helpers keep the tests readable. One plays a chapter the way a user does, by showing tab 2 and clicking the chapter button on that fragment. Another creates a three-track stored playlist through Database, sets its marker to 1 and makes it active with LibraryManager.setActive. A third fetches a stream button by index. A fourth long-presses a button and returns the latest dialog from ShadowDialog as an AlertDialog, after asserting that it is showing. Driving the real UI paths, and not calling service methods directly, is the point: the tests should catch wiring mistakes in the click and long-click handlers.

For the buttons, I check the state transitions StreamService exposes: button 1 moves between PAUSED and PLAYING, button 0 steps back to B1.1, and button 2 moves forward to B1.2. One edge case needs its own test. After the player has been idle for a while, "previous" restarts the current track and does not step back. Straight after a play, it steps back again. I idle six seconds before the first press to land in the restart case. The jump button should switch to tab 4 and show the chapter that is playing. The index button should start IndexActivity for a result. Feeding back a VRL with "continuous" should land on tab 4 at that exact reference and leave the service expanded.

The long-press test covers the choosers in one flow. The position list jumps to the third track, B43.1. The add-to-playlist dialog puts the shown reference into favorites. The translation list has a single entry. The clear confirmation empties the list. For the spinner, I find the item whose id is Database.LIBRARY_ID and select it, then assert that the active manager changes. For the swipe, I dispatch a raw down/move/up sequence of MotionEvents leftward on the view pager and expect tab 2.

Recreation needs two cases. A normal destroy and rebuild should restore tab 4 and the same chapter key. For saved state, a string with too few fields should be left untouched and ignored. A string with the right number of fields but a non-numeric first field should be removed from prefs, and the app should fall back to tab 1. Last, the tab-slot rules: the books page (1) or the playlist page (2) takes position 0, and the text page (4) takes position 1. Swapping 2 for 1 should report POSITION_NONE for the old fragment so that the pager drops it.

These tests rely on hooks that probably need to exist or be made package-visible for tests. These include MainActivity.pagerAdapterOf, streamServiceOf, playlistItemsOf and playlistSpinnerOf. They also include currentFragmentVrl, showVrlFragment and TabPagerAdapter's showTab, fragmentById, tabByPosition and selectedTabId, plus StreamService.getButton, isExpanded, getState and getPlaying. I still need to check each one against the production code. The shared setup should also reset the Database and the active LibraryManager between tests, so that playlists created in one test do not leak into the next.